Presenters bind their request streams to the view lifecycle through an unclear helper, `j_2.b` in `com.jess.arms.e`. Nobody reading the chain can tell what it does. Each presenter should use the framework's readable lifecycle utility so the binding intent is obvious and consistent across the app.

Today, in ToBeVisitedListPresenter, the consult list request runs on the io scheduler and is observed on the main thread. It calls completeLoading in doFinally and then goes through `.compose(j_2.b(mRootView))` before subscribing with an ErrorHandleSubscriber. The name `j_2.b` says nothing, even though its job is to tie the stream to the view's lifecycle so results stop arriving once the view is gone. The same opaque call shows up in many presenters, so I'm replacing it everywhere. The replacement is `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils`, and the import changes with it.

I'm keeping the operator in the same position in each chain, because moving it relative to doFinally or observeOn could change when loading state ends. I'll leave that ordering question alone. Once every caller is switched, I should search for any remaining `com.jess.arms.e.j_2` import. A check worth having is that disposing the view still cancels the request and that completeLoading still runs when it does.